The story video editor has several related glitches. When the cover-frame panel opens, the player sometimes fails to return to its earlier spot when the panel closes. Videos shorter than the story limit start with a selection that runs past the end of the clip. Browsing frames can occasionally crash or draw a broken image while the cover preview refreshes. After one export finishes, the next export's progress placeholder and spinner never appear. I want the position restored correctly, the initial selection capped at the video's length, stable frame previews, and progress shown on every export.

In the cover button's click handler, showPanel and animatePanelOut run before savedSeekTime is captured from clipper's playPosition. If showing the panel seeks or starts frame browsing, the saved value is already the new position, so hidePanel cannot go back to the earlier spot. The fix is to read the position first and then open the panel. In the setup code, clipEndTime is always STORY_MAX_TIME even when duration is shorter, so the selection ends past the real end of the video. I'll cap it at duration when duration < STORY_MAX_TIME. A plain conditional keeps the intent visible. Whatever reads clipEndTime later, such as trimming and the drag layout, probably assumes it lies within the video, and that still needs a look.

extractFrame runs on an executor and recycles frameBitmap right away. Meanwhile the ImageView may still be drawing that bitmap on the main thread until the posted updateThumbnail runs. Drawing a recycled bitmap throws or draws garbage. I'll keep a reference to the old bitmap, clear the field, and recycle it on the main thread after updateThumbnail has switched the view to the new frame. Doing the recycle inside the same posted block guarantees the order. Skipping the recycle would avoid the crash but leak memory during rapid browsing.

showProgressView only starts the placeholder and rotation when progressShown is false, and hideProgressView never resets that flag. So every export after the first shows only text. Resetting progressShown in hideProgressView fixes this, and the doc comment on showProgressView should now say that hideProgressView resets the flag. Tests should pin down several things. savedSeekTime should equal the position from before the panel opened. A video shorter than STORY_MAX_TIME should get clipEndTime equal to its duration. A second export should show the placeholder again. Quick successive frame extractions should not draw a recycled bitmap.